The messages tab's thread list can show duplicate rows when two reloads of the first page overlap. After the user leaves the tab while viewing the outbox, or returns to the inbox, the list and the outbox button label can disagree about which mailbox is shown. The list should show each first page once, and the label and rows should always match the current mailbox.

Today the network callback appends each page from the "Result" array to DataArray. A first page (IsNext == 0) never clears the old rows there. So if two ReloadData(0) calls overlap, both answers land in the list and threads appear twice. I'll clear DataArray in the callback itself, when a first page arrives. Clearing only when the reload starts can't cover the case where another reload answers meanwhile. A test should trigger overlapping first-page loads and check that each thread appears once.

When the tab is hidden, setUserVisibleHint resets MessagesAll_JOBIS to "Inbox" but leaves the rows and button as they were. I'll also call PrePareForOutbox there. I think it brings the view in line with the mailbox and reloads if the mailbox changed, but I still need to confirm that. RecallInbox switches to the inbox without resetting OutboxClick's label, so it should set it back to R.string.outbox_msgs. A test should switch to the outbox, leave the tab, come back, and check both the label and the inbox rows.